Choosing a new scene for a scene-panel key that is already bound does not work as an edit. It should send the bind edit (cmd 220: the new bind plus the id of the bind it replaces), replace the old row with the server's answer, and close the page with the new bind's id.

In this builder, addRemoteBind delegates to bindRemote and addRemoteBindWithDevice delegates to updateRemoteBind. RemoteBindEditModel waits for the answer to an edit, so it probably never gets the reply it expects and the old row stays. The edit request carries the bind and the id of the bind it replaces, and the deleteRemoteBind and deleteRemoteBindWithDevice builders appear to produce that request. I still need to confirm they emit cmd 220 with deleteRemoteBindId and remoteBind. Their names are unclear. I am rerouting the two wrappers rather than renaming the builders, because other callers may depend on the current names. I am adding a doc comment to explain the mapping.

Other code has to follow. DeviceApi.addRemoteBindForDevice should use RemoteBindEditModel, with an object-model entry point that goes through modifyRemoteBind. NRemoteBindEvent must also fill remoteBind, because the edit's readers take the new bind from getRemoteBind. I need to check whether any first-bind path calls addRemoteBind, so the plain cmd 219 add keeps working. A test should seed bind rb-0 on key 1, then pick scene 7. It should assert that cmd 220 is sent with deleteRemoteBindId rb-0 and bindedDeviceId scene-7. It should also assert that the page closes with addBindId rb-1, that rb-0 is gone, and that the key now maps to scene-7.